The settings screen, like several other screens in the SDK (privacy policy, permissions, video reward), looks up its layout and view IDs through an `AppResources` class instead of the standard generated `R` class for the module's package. The screens should go back to the ordinary Android resource class, so they line up with how the build generates resource IDs. Behaviour should stay the same: same layout, version label, logo handling, back button and switch listener.

In `SettingsActivity.onCreate`, the content view is set from `AppResources.layout.activity_qfq_settings`. The views `tv_version`, `iv_logo`, `iv_back` and `cb_switch` are all found through `AppResources.id`. Android generates the `R` class for a module's package, and the same resources should be reachable as `app.sdk.core.R`. The other screens in this set follow that pattern too, and `VideoRewardActivity` uses `com.telrevo.module.R`. So I'll swap the import to `app.sdk.core.R` and point every resource reference at `R.layout` and `R.id`. Renaming the class or keeping a forwarding wrapper would just keep a non-standard indirection alive. The logo mipmap is already found by name at runtime through `ResourceUtils.getMipmapId`, and the fallback stays as it is: when the ID is 0, `iv_logo` keeps the image from its layout.

What still needs a look: every remaining use of `AppResources` elsewhere in the project should move as well. After that, the class itself may be removable, unless something else depends on it. I'll also check that each resource name (`activity_qfq_settings`, `tv_version`, `iv_logo`, `iv_back`, `cb_switch`) really exists in this module's resources, or the build fails. A test or smoke check should confirm that the settings screen inflates, the version text shows a "v" prefix, back finishes the screen, and toggling the checkbox reaches `onCheckedChanged`.